Building HomeBottomBarV2Binding is error-prone. Its only constructor takes the bar's views grouped as home, news, fixtures, more, each as container, icon and label, under single-letter parameter names. An inflater that finds views in id order has to shuffle them by hand. We want a way to pass views in the natural id order.

Right now HomeBottomBarV2Binding has one constructor. Its parameters are f, e, g, l, k, m, c, b, d, j, h, i, and it stores each into the matching field. An inflater that looks views up in id order (fixtures, home, more, news) gets them in a different order from the one the constructor takes. It is easy to slip a same-typed view into the wrong slot, since several parameters share the types ImageView, LinearLayout and TextView, and the compiler would not catch that. I'll add a second constructor that takes rootLayout plus the views in id order with descriptive names, and delegates to the existing one with this(...) in the order that constructor expects.

One oddity is that "more" has its label before its container in id order. The new parameter list and its doc comment have to keep that.

I'm delegating instead of rewriting the field assignments, so field semantics stay the same and existing callers keep working. HomeBottomBarBinding2 gets the same treatment, and its inflater now constructs HomeBottomBarBinding2. A test should build the binding through the new constructor and check that each field holds the intended view.